The view binding classes and adapters look up their child views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups do not resolve and the module does not build. Every lookup should use the standard generated ID class so the project compiles again.

Right now `ActivityPostRegistrationBinding.bind` sets `id` to `R.ViewIds.bottomLayout`, `butlaterimage`, `nestedScrollView5` and `propagepkglistcontainer` in turn. It searches with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The logic is fine. The only problem is the qualifier: these IDs live in `R.id`, not in a nested `ViewIds` class. I could add an alias class, but that would be a second source of truth that drifts from the layouts. So I'm switching each reference to `R.id` and leaving the names as they are.

The same wrong qualifier shows up in the other binding classes and in the adapters' `findViewById` calls, such as `SingleItemAdapter` and the ThoughtBites adapters, so they all need the same edit. The real test is a clean build. After that, a bind test where a child is missing should report that view's resource name.